The recharge click handler in MobileRechargeActivity is hard to read and has leftover clutter. It reads the saved password from preferences and never uses it. Its local names (Modile, OPERATERNUMBER, IMEIid, Ip, cdd) are unclear or misspelled. It uses !! on values the compiler already knows are non-null, and wraps a string literal in pointless parentheses. Sibling screens such as Landline, Electricity and Gas have the same kind of leftovers. I want this handler cleaned up so it reads like the others and drops the unused credential read. The dialog must get the same values in the same order, and the flow must behave exactly as before.

Today the onClick reads MOBILE, PASSWORD, NAME, IMEIid and IPADDRESS from preferences and makes a random UUID. It validates the entered mobile and amount, then passes ten values to MobileRechargeDilaog.newInstance and shows the result if it is non-null. The password value goes nowhere, so the read is dead. The locals carry odd names that hide what they are: Modile is the user's stored mobile, and OPERATERNUMBER is the per-tap UUID. Above the handler, the spinner adapter is dereferenced with !! even though it was just built, and the zero check compares against ("0").

I'll keep the structure as it is and only rename, drop and de-noise. The names become userMobile, referenceId, imeiId and ipAddress, and the dialog local becomes mobileRechargeDilaog to match what ElectricityActivity and GasActivity call theirs. I'm deliberately not moving the preference reads or the dialog launch into a shared helper, even though all four screens repeat the pattern. That would change more surface than this cleanup warrants. The "1" flag also differs per screen: Electricity passes an empty string there.

The risk to watch is argument order. newInstance takes positional strings: mobile, amount, operatorId, ip, imei, name, user mobile, reference id, operatorName, flag. A rename must not swap ipAddress and imeiId, or userMobile and referenceId, because the compiler would not catch it. Removing !! is safe only if the adapter's declared type is non-null, and I should confirm that before dropping it. I'll keep the null check on the dialog result as it is, since newInstance may return a nullable. Inside that check the smart cast lets me call show directly on the local, without !!. Dropping the PASSWORD read changes no behaviour, because getFromPrefs only reads a value.

The sibling activities get the same treatment in the same pass. Their unused password and customer-number reads go, along with the redundant AppCompatActivity casts, now-unused imports and the === comparison. A test should check that tapping recharge with valid input opens the MobileRecharge dialog with arguments in the expected positions. It should also confirm that each validation branch, such as an amount of "0" or no connection, still shows its message.